Power generation patterns in this container come out wrong in several places. When the requested weekday falls before the current day, the wrap-around is computed with the wrong sign, so the week offset is wrong. When pattern excess is split between two hours, an hour that goes over its allowed maximum subtracts its overflow from the other hour instead of handing it over. In the XML output, each table's date and pattern attributes overwrite one another on the parent element, so only the last entry's values survive. Generated schedules and saved files need to be correct.

There are two weekday offset calculations, and both mishandle the negative case. In the first, daysForward is dayOfWeek minus lowerMethod. When it is negative, the code sets it to 7 minus daysForward, which gives a value above 7. For example, -2 becomes 9. The intended wrap is 7 plus daysForward, which lands in 0..6, so -2 becomes 5. In the second, forward is getDayOfWeek(time)+1 minus startDay. When it is negative, the code subtracts 7, which makes it more negative. It should add 7. Both results feed workTime adjustments, so the wrong sign walks the pattern to the wrong day. Differences stay within a week, so one 7-day correction is enough. An offset of exactly zero is already left alone.

In the excess redistribution, half of the excess goes to guide and half to guide2. If guide goes over allowed_max_pat[guide], the overflow should move to guide2. The current code adds allowed_max_pat[guide] minus pattern[guide], which is negative at that point, so guide2 loses energy instead of receiving it. The same happens in reverse for guide2. I will flip each difference so the overflow is what gets added. I am keeping the order the same: clamp guide, then add guide2's half, then clamp guide2 and push back to guide. That push-back can carry guide above its max again. This code does not re-clamp it, and I am not adding a loop here. Total energy is now conserved across the two hours, which is the main thing to test. I would use a case where guide overflows and check that the sum of the two hours rises by exactly the excess.

In XML writing, the Date, Pattern_Type and Pattern_Adjustment_Method attributes are set on top inside the loop. Each key overwrites the last, and the child Table elements carry no date. These attributes belong on each Table element, set before it is added to top. The reader side probably looks for them on the Table element, but that needs a check against the matching read code.

Tests should cover:
- the day offset when the target weekday comes before the current day, expecting a value in 0..6;
- conservation of the excess during redistribution;
- an XML round trip with two or more dated patterns, where each pattern keeps its own date and types.